The notification and post model classes refer to Realm types by short, unclear names such as io.realm.ac, z, h and io.realm.internal.m, and call an unexplained DY() in their constructors. These do not match Realm's public API, so the models are hard to read and hard to build against the real library. The code should use Realm's published names throughout the models and their tests, such as RealmObject, RealmList, RealmModel, RealmObjectProxy and insertOrUpdate. Behaviour must stay the same, so notifications still store, list and render as they do now.

Today GetNotificationObject extends ac, implements h, and holds its involvers in a z<GetNotificationObjectInvolver>. Its constructor checks whether the instance is an m and, if so, calls DY(). From how they are used, ac is the managed base class, z is the list type, m is the proxy marker, and DY() sets up proxy state. h is the per-class accessor interface behind the realmGet$/realmSet$ overrides. None of these names says what it is, and they are not the names Realm publishes. That is the real problem: nobody reading the model can tell which Realm concept it relies on, and compiling against the real library needs the real names.

I plan a straight one-to-one rename rather than adding aliases or wrapper types. A wrapper would add a layer that every model and test would have to learn, while a rename leaves the structure exactly as it is. So ac becomes RealmObject, z becomes RealmList, and m with DY() becomes RealmObjectProxy with realm$injectObjectContext(). h becomes GetNotificationObjectRealmProxyInterface. The realmGet$/realmSet$ methods for involverList keep their raw list type and only change its name. Their documented behaviour must not shift: involverList stays null until setInvolverList runs, and the getter returns the stored list itself.

The same rename has to go through every related model. That covers PostInfo with its three lists and GetNotificationObjectInvolver, plus PetInfo. PostLabelResult implements RealmModel directly rather than extending RealmObject, and its comment needs updating to say so. The remaining files that change also need checking so nothing still refers to the old names. NotificationTest must build its list with new RealmList<>() and save through insertOrUpdate instead of c. That test should still confirm that the stored notifications render the expected titles in the ListView.